In the dashboard's "My tasks" pod, tasks that have no deadline are not placed reliably in the list, and the deadline cell for such a task does not come out as a proper empty date cell. Tasks without a deadline should always come after those that have one, with an empty deadline shown. That keeps the list readable.

The test myTasksShowsTheTasksNotStartedByDeadline checks that "Overdue" comes before "Next month". For the task without a deadline it only checks that the text "No deadline" appears somewhere. So nothing pins where that task sorts or how its missing deadline renders. Where it lands probably depends on how the loader's ordering treats a null deadline. The deadline cell also may not render cleanly when the value is absent. I'll fix the behaviour in MyTasksPodLoader: null deadlines sort last, and the deadline column emits an empty SVR_DATE cell instead of something malformed. The exact spot in the loader's query or comparator still needs a look.

In the test, I'll fold the "No deadline" check into the ordered regex. It should require "No deadline" after "Next month", followed by a self-closing cell with domain SVR_DATE. That pins both the ordering and the empty rendering. The full-list-size of 3 and the overdue count stay as they are, since the same three tasks are still listed.